The drawer's "Deliveries" section shows no deliveries. Its content is built in a way that does not match how the section draws it, so composition fails. Nothing in the tests opens that list, so the failure went unnoticed. I want the seeded deliveries to appear when a merchant opens Deliveries from the drawer. I also want the delivery jobs covered end to end by tests, both the drawer list and the request sent from the delivery tab.

MainActivityTest drives the main scaffold: the bottom tabs, the drawer sections, orders, branches and staff. It also has aDeliveryRequestFromTheDeliveryTabReachesTheBackend. That test fills in the recipient, phone and address on the delivery tab, picks recipient-pays, submits, and waits until "سامي · pending" appears. Nothing opens the drawer's Deliveries section. DeliveriesContent is written as a column-scope lambda taking a scope, but the section calls its content as a plain composable () -> Unit. The list therefore probably never composes. I am changing DeliveriesContent to the no-scope content interface and its render method to take only the composer and the changed flags.

I want the delivery coverage kept together rather than added to an already long MainActivityTest. I am moving the tab-request test unchanged into a new DeliveryJobsTest on the same MainActivityFixture, next to a new test that goes through menu_title and then menu_deliveries. That new test should wait for the seeded card "ليلى · 0944000001" and assert that "composition failed" is not in the print once the card shows, so a mismatch like this one fails the test instead of rendering blank. In MainActivityTest the class comment has to drop the delivery-request clause so it still describes only what that class tests.